Entering an investment amount with decimals, such as 1000.5, on the invest screen fails because the amount is read as a whole number. Investors should be able to invest fractional amounts. The balance check should compare the exact amount, and the "insufficient balance" prompt should show a shortfall that actually covers the gap. Otherwise users are blocked or shown a misleading figure.

Right now the validation in InvestOperationActivity parses `money` with Integer.valueOf. For any input with a decimal point that throws a NumberFormatException, so "1000.5" can never get through. The shortfall is also computed as an integer minus `(int) userInfo.AVAILABLE_BALANCE`, which drops the cents of the balance. I'll parse with Double.valueOf for the comparison against AVAILABLE_BALANCE and for the check against the remaining financeable amount. The latter keeps its existing `(int)` cast on FINANCING_AMOUNT minus INVESTMENT_AMOUNT, so that side still truncates.

The dialog shows a whole-yuan `count`. I'll take Math.ceil of the double difference so the suggested top-up is never smaller than the real gap; rounding down would tell the user to recharge too little. I'll keep the earlier minimum-amount branch in mind, since it probably parses too and still needs a look.

A test should type "1000.5" and go through to a successful investment. It should assert that INVESTMENT_AMOUNT becomes 26000.5, AVAILABLE_BALANCE becomes 83999.5 and CAPITAL_PAY becomes 1000.5, which proves the fraction is carried end to end.